The audit log "more details" view crashes when the first or fifth detail entry has no data value. An audit entry with a missing field should not take down the screen. Instead, that column should still appear with its title and simply show empty text, matching how a user would expect a blank field to look.

In AuditLogMoreHolder, the binding loop walks the entries of moredetaillist. For index 0 and index 4 it shows the matching column layout, sets the title, and passes data!! into HtmlCompat.fromHtml. The comment above the first case says it plainly: a null data value in entry 0 or entry 4 throws because of the !! operator. So any audit record where one of those fields is null crashes the holder's bind. I still need to look at how indices 1 through 3 handle data, since their bodies aren't part of what I'm changing.

The smallest fix is to replace !! with an elvis fallback to an empty string. fromHtml then returns an empty Spanned, and the column stays visible with its title. That fits the request better than hiding the layout or skipping the entry, because the user still sees which field exists but has no value. I'll update the comment to describe the new behaviour. A test should bind a list where entries 0 and 4 have null data and check that there is no exception, that both layouts are VISIBLE, and that the text views are empty.